The quiz question screen builds every image, video and voice address from a media host that is typed directly into the code. The host appears in many places, and the other quiz screens and the option adapter each type in a host of their own, so they do not all agree. Pointing a build at a different media server, such as staging or a new CDN, means editing each screen by hand, and one missed spot means broken media. All screens should take the media server from the build configuration. The file paths and extensions should stay as they are.

Today the question fragment builds media addresses from a fixed host string followed by a content path. For answer and question images, type "102" loads a .jpg and "103" loads a .png from populated_images, keyed by imageId, through PicassoHelper. The full-screen image opener uses the same ".jpg for 102, otherwise .png" rule. The video player uses ".mp4" for "104" and ".mkv" for everything else, under populated_video. The voice player loads an .mp3 under populated_voice. Each of these sites repeats the host by hand.

The underlying problem is that the server is not configurable. The other result screens and the selectable option adapter hardcode their own hosts, and those hosts differ from the one in this fragment. So switching environments, or simply keeping the screens consistent, requires editing many literals. The fix is to have one value per build, BuildConfig.MEDIA_URL, and to build every address as that base plus the existing path.

I could introduce a shared helper that takes a kind and an id and returns a URL. The code suggests this, since the extension logic is duplicated across screens. But that would also change how the extensions are chosen, and I want this step to change only the host. Using the build constant directly keeps each call site readable and keeps the behaviour exactly as it is apart from the base. The sibling files follow the same pattern, so doing it the same way here keeps things uniform. A helper could come later. Defining the field in the build script per flavor or build type is what makes it configurable. That setup lives outside this file and still needs a check, so that MEDIA_URL is defined for every variant. Otherwise the reference will not compile.

The edge cases are about how strings join. Every path I append starts with "/", so the configured value must have no trailing slash, or the addresses will contain a double slash. I'll note that expectation where the field is defined. A null imageId, videoId or voiceId still produces the literal text "null" in the URL, as it does now. The change neither fixes nor depends on that. The type-to-extension mapping stays untouched in every branch. In this fragment, BuildConfig must resolve to the app's generated class. The other files add an explicit import for the app package's BuildConfig, so I need to check whether this file already has one and add it if not. Importing a library's BuildConfig by mistake would compile but give the wrong value, or none.

There is more to change beyond this fragment: the after-completion fragment, the answer fragment (both correct-answer and student-response images), and the selectable adapter in Java. Any remaining hardcoded media host elsewhere should be found by searching for the content path fragments.

A test should pin down the exact URLs produced. For a given base and id, type "102" should give base + "/data/content/populated_images/<id>.jpg" and "103" the .png form. Video should give .mp4 for "104" and .mkv otherwise. Voice should always give .mp3. The intent extras INTENT_IMAGE_ID and INTENT_VIDEO_ID should carry those strings. Checking the extras on the started activity intent is probably the easiest way to cover the opener and player paths.